The coroutine body class that starts web authentication (BeginWebAuthAction) does not build. It refers to a continuation type named Continuation2, uses Unit, DebugMetadata, SuspendLambda and CoroutineScope without importing them, and implements Function2 as a raw type. It should be written against the real Kotlin coroutine runtime types so it compiles and plugs into the coroutine machinery like any other suspend lambda, with no change to what it does: building the browser auth arguments and launching them for the host. Sibling coroutine body classes in the project have the same problem and need the same treatment.

Today BeginWebAuthAction extends SuspendLambda and implements a raw Function2. Its constructor stores the authenticator, host, stripe intent, request code, return, success and cancel URLs, publishable key, and the custom-confirmation and setup-intent flags, then hands the completion to the SuspendLambda superclass with arity 2. The create override copies every captured value into a fresh instance bound to a new completion. invoke casts its first argument to CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. According to the class comment, the body builds PaymentBrowserAuthContract.Args and launches them without suspending.

The problem is that everything is typed against Continuation2, which is not the Kotlin coroutine continuation type. The file imports only Function2 from the Kotlin runtime, so Unit, DebugMetadata, SuspendLambda and CoroutineScope do not resolve. The create override also has to match the signature SuspendLambda declares, which takes and returns kotlin.coroutines.Continuation. With Continuation2 there, the method overrides nothing and the class cannot compile.

My fix is to import the real runtime types and replace Continuation2 with Continuation everywhere: the constructor parameter, the cast passed to super, the create signature and its casts, and the cast in invoke. I also import CoroutineSingletons, which the invokeSuspend body probably needs for its suspended-state checks. I considered defining a local Continuation2 type so the existing code would resolve. I am rejecting it because SuspendLambda and the coroutine dispatcher only work with kotlin.coroutines.Continuation, so a parallel type would still fail to override create and could never be passed to the superclass. I am also giving Function2 explicit Object type arguments instead of leaving it raw. That matches how invoke is already declared, with Object parameters and an Object return, and it removes raw-type warnings without changing erasure. I am leaving the constructor parameter name continuation2 as it is, since renaming it adds nothing.

Behaviour has to stay identical. The @DebugMetadata annotation keeps its class name, file name, empty line list and invokeSuspend method name, so stack traces still point to the same place. The double cast in create, going through raw Continuation to Continuation<Unit>, has to stay, because the new instance is a SuspendLambda, which is a Continuation<Object>, not a Continuation<Unit>. Because the body never suspends, the order of the cast and the call in invoke does not matter, but I keep it unchanged. The same substitution is needed in the sibling classes: the two fire-event continuations, the billing list builder and the notification-data saver. One of those also uses a SuspendDebugInfo annotation that should become DebugMetadata. Every remaining use of Continuation2 in the project needs a look.

For tests, compiling is the first check. Beyond that, a unit test should call invoke with a scope and a fresh continuation on a fake host and confirm that the launcher receives Args built from the captured values. It should also confirm that invoke returns Unit instead of a suspended marker. A second test should check that create returns a new instance distinct from the receiver that carries identical captured fields.